The supply-goods item fragment no longer fits the fragment base class the rest of the app now uses. Its setup and injection hooks, its context and presenter fields, and its recycler-binding call use names the base class and adapter no longer expose, so it does not build with the other screens. Separately, returning from the screen opened with request code 1111 with result 2222 should close the details activity, but nothing happens. The fragment should compile against the current base class and adapter, keep its per-type behaviour, and close the activity on that result.

Today the fragment overrides initInjector and initView, and reads mContext and mPresenter. Sibling fragments and activities, such as the waybill child fragment, the agency receiving fragment and the goods-select activity, now override initInject and initEventAndData and use context and presenter. So this fragment's overrides no longer match and its field references fail. The adapter is attached through a method called a(rvRecycle). The name is unclear, but the siblings call bindToRecyclerView for the same step, so I use that here.

I rename the hooks and fields in place and leave the body of the setup method alone. It still reads "entity" and "type" from the arguments, shows one section per type, sets up the recycler and its listeners, and asks for the list. That request still runs for every type, as the existing comment says. The cancel click and onSaved keep the same presenter calls, fetchDetail with "5" and loadGoodsList, only through the renamed field. onSaved still casts the host to SupplyGoodsDetailsActivity before finishing. I am not adding a compatibility shim in the base class that keeps the old names working. The other screens are being moved to the new names, so one set of hooks is simpler than two.

onActivityResult has a real bug. Inside the check for requestCode == 1111 it tests requestCode == 2222, which can never be true there, so getActivity().finish() never runs. The intended check is on resultCode. After the fix, the activity finishes only when requestCode is 1111 and resultCode is 2222. Any other result with 1111, or any other request code, leaves it open. The super call stays first. Whatever screen is launched with 1111 probably sets 2222 as its result, and that still needs a look so the close behaves as intended.

A test should check the result handling: finish on (1111, 2222), no finish on (1111, another code) or (another request code, 2222). A second check should confirm that the base class calls initInject before initEventAndData, so presenter is set when loadGoodsList runs. It should also confirm that for each type 0 to 3 only the matching section is visible.